The wallet job tests carry their own private copy of the screen-text polling helper. The field-owner job tests already have the same helper, with the same 15-second wait and the same printout of the screen's texts when the wanted text never appears. Two copies of one behaviour can drift apart, for example if one gets a new timeout or different failure output. The wallet tests should use the single existing helper and not a duplicate. This keeps waits and failure diagnostics consistent across suites, and nothing the tests check should change.

OrphanWalletJobsTest defines a private static shows(Activity, String). It calls StartHost.runUntil for up to 15000 ms, checking whether any text gathered from the activity's decor view contains the wanted string. On failure it prints the activity's simple class name and the texts it found. FieldOwnerJobsTest has a shows with the same signature, the same stream-and-anyMatch check and the same 15000 ms wait, and it starts the same failure printout. Apart from the class that declares each one, the two look like copies.

The problem is the copying, not any fault in behaviour. If one copy gets a longer timeout or better diagnostics, the other quietly lags, and failures in the two suites start to read differently. Other suites in the project are being tidied the same way. OrphanScreenJobsTest, for example, now takes shown from MoneyAndFleetJobsTest and drops its local version. So I follow that pattern and keep one canonical helper.

I could move the helper into StartHost, which already holds runUntil and texts and would be the most neutral home. But that widens a shared harness class for a single predicate, and the sibling cleanup chose to borrow from a peer test class instead. To match it, I relax FieldOwnerJobsTest.shows from private to package-private. Both test classes must then share a package for the calls to compile, which I still need to confirm. Then I delete the wallet copy and qualify each call site as FieldOwnerJobsTest.shows. I keep the qualified call and skip a static import so the helper's source stays obvious at each use.

The behaviour has to stay the same, and that rests on the two bodies truly matching. In the field-owner version I can see the runUntil call with 15000, the anyMatch over texts, and the if (!shown) branch. I should read the rest of that branch to be sure it prints the same message and returns shown. Otherwise a failing wallet test would give different output than before. Assertions that read StartHost.texts directly, such as the check that "待审银行" is absent or the confirm-unbind dialog text, don't go through shows and stay as they are.

The call sites cover the wallet list's pending-application message, balances like "当前余额1000元" and "当前余额500元", card numbers, company names, bill states such as "待签署" and "拒绝签署", the refusal cause, the resend countdown, and the inquiry tax-rate line. All of them just swap the owner of the method. Nothing else in the wallet file uses the private helper, so removing it leaves nothing dangling. Imports of StartHost stay, since the file still calls runUntil, texts, open and shownDialog directly.

I don't need a new test. The existing wallet tests should pass exactly as before, which shows the shared helper behaves like the local one. What matters is that they still compile against the package-private method, that a missing text still fails after the same 15-second window, and that the printed screen texts still name the activity. Running the wallet and field-owner suites together confirms neither broke.